The web page's camera feature doesn't work reliably. When a page asks to take a photo, the app never actually checks or requests camera access, so the permission prompt never appears and the capture can fail on devices where camera access hasn't been granted. The camera flow should check for camera access, ask the user for it when missing, and only then launch capture.

Right now `openCamera`, `requestCameraPermission` and the retry inside the listener's `onDisconnected` all pass an empty string array to `PermissionUtils.hasPermissions` and `PermissionUtils.requestPermissions`. An empty list probably counts as "all granted" in `hasPermissions`. If so, `openCamera` logs "already got camera permission" and goes straight to firing `MediaStore.ACTION_IMAGE_CAPTURE`. `requestCameraPermission` returns early for the same reason. Even where a request is made, there is nothing in it to ask for. The fix is to name `Manifest.permission.CAMERA` at each of these call sites, so the check and the request refer to the real permission.

I'll use the single `Manifest.permission.CAMERA` constant at every call rather than a shared array field. It keeps each call readable and matches how the code is already shaped. I still need to confirm that `android.Manifest` is imported in this file. I also need to confirm that the camera permission is declared in the app manifest, or the request will be denied silently. A test should pin down two things. With the camera not granted, `openCamera` must not launch the capture intent, and `requestCameraPermission` must issue a request containing the camera permission. With it granted, both should take the "already got" path.